Switching between the bottom tabs (home, messages, Me) piles up entries on the navigation back stack. Pressing back on the messages tab then walks back through earlier tab visits instead of leaving the app, which the home and Me tabs already do. Tab taps should add no history. Back on the messages page should send the app to the launcher, and the messages page should keep the bottom navigation bar visible like the other tabs.

Today MsgCenterFragment supplies its layout but overrides neither bottomNavViewShown nor onBackPressed. It relies on BaseFragment's defaults for both the bottom navigation bar and back handling, so back pops whatever is below it. Two things cause the bug. First, ContainerActivity's tab navOptions set only launchSingleTop and zero animations. Single-top only stops a duplicate when the same destination is already on top, so alternating Me → Msg → Home keeps pushing entries. Second, even with a clean stack, back on messages would pop to home instead of leaving the app. I add popUpTo(R.id.nav_home_flag) to those options so every tab switch keeps only the home page beneath the new tab. That is better than tracking visits or clearing the whole stack, which would drop home. In the fragment I override bottomNavViewShown to return true and onBackPressed to call launchHome, the way the home and Me pages are described as behaving.

A test should record the back-stack size and cycle through the tabs twice, then assert the size is unchanged. Then from messages, dispatch back and check that the fragment stays MsgCenterFragment and that the last started activity has CATEGORY_HOME.